Orders that are fetched and filtered into requests are tracked only in the request-order map, so they are missing from the service's order cache. Separately, the pending sync packet queue can be touched from more than one coroutine or thread and is not safe for concurrent use. Both should be fixed so that order lookups and sync queueing stay consistent.

In the filtering block, each order object gets a `SmallOrder`, which is stored in `mMapRequestOrders` under `obj.orderId`. It is never stored in `orderCache`. Code that reads from `orderCache` probably cannot find these freshly requested orders. The simplest fix is to put the same `SmallOrder` instance into `orderCache` under the same key, so the two maps share one object. A separate copy could drift when `setOrder` changes it later. I still need to check what type `orderCache` has and whether it is written from other threads too.

`pendingQueue` is a plain `LinkedList`, and the sync code appears to run in coroutines (the file imports `CoroutineContext`). Concurrent offer and poll on it can corrupt the list. Changing it to `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers do not change. Locking every access would mean finding every call site. One caveat: `size()` is O(n) and only weakly consistent, so a check against `queueLimit` is approximate under contention. `pendingIds`, a `HashSet`, remains unsynchronized and needs a look. A test should confirm that after filtering, each order id resolves to the same instance in both maps, and that parallel enqueue and dequeue lose no packets.